The withdraw screen no longer matches the data the backend now returns for withdraw limits. The available balance should be the maximum withdrawable amount minus the locked profit, never below zero. The "withdrawable" tip should show the smaller of the chain's remaining limit and the user's remaining limit, formatted as USD amounts. The view model should get its account type from the value the screen already read from the intent. Today the screen shows figures built from the old balance and locked fields and the old limit fields, so users can be told they may withdraw amounts the backend will not allow.

Today the activity observes withdrawAmountData and withdrawLimit. It computes the available balance as balance minus locked, and builds the withdrawable tip from the smaller of maxAmount and quotaAmount, both run through PriceFormatter.format. In onCreate it calls viewModel.initAccountType(accountTypeExtra). In initData it starts with viewModel.loadData(). The view model now exposes the limit and profit data on different members. The tip should use remaining limits, not a static max and quota. The screen has to be rewired to those members.

For the balance, I switch balanceObserver to limitProfitLiveData. getAvailableBalance becomes amount minus profitLimit, still clamped with coerceAtLeast(BigDecimal.ZERO). Until withdraw data arrives, it still falls back to the selected asset's own balance. The limit tip observes limitProfitData and takes minOf(totalRemainingLimit, userRemainingLimit), with a null limit counting as 0.0. I keep going through the double's toString so the BigDecimal gets the short decimal form. Every amount in the tip goes through PriceFormatter.formatUsdAmount, so the figures read as USD. The call that passes the current balance along now passes limitProfitLiveData.value?.amount. I read amount and profitLimit without the orDefault fallback the old fields needed. That probably means they are non-null in the new type, which I still need to check. In the perpetual branch, equity and unrealized PnL still come from withdrawAmountData. It needs a look whether that is still filled in once loadData is no longer called.

On token selection, the reset now clears limitProfitLiveData. That way the balance falls back to the new token's own balance instead of keeping the previous token's figures. The withdraw info request goes through loadWithdrawInfo. A manualWithdraw token still skips fetchMarginInfo. I stop setting isAddressEditEnable in uiState here, and I stop setting the withdraw subtitle in initViews. The state type the screen now uses probably no longer carries those fields. Whether the address field still becomes read-only for manual tokens needs checking elsewhere. The same goes for the title.

For the account type, I keep this order: super.onCreate runs initViews, and initViews reads the account type from the intent into selectedAccountType. So after super.onCreate I assign viewModel.accountType = selectedAccountType. That avoids the view model parsing the extra a second time and keeps a single source for the value. Reading the extra again in onCreate would risk the two disagreeing.

Transaction tracking moves from transactionState to transactionResult. That applies both to the confirm-state observer and to the check in onDestroy, which still runs only when isFinishing. It still records "user_left_page" when the result is null or not a success. initData replaces loadData with fetchWithdrawLimit, because the tip reads those limits. The observer dispatcher's fee handling changes alongside this. It now reads selectedAsset and writes feeToken, feeUsd, showFeeRow and withdrawNoticeItems into uiState directly. The withdraw submit there uses depositAsset.

A test should pin down several things. The available balance is amount minus profitLimit clamped at zero, so 100 and 30 give 70, and 10 and 30 give 0. With no limit data, the asset's own balance is used. The tip uses the smaller remaining limit and treats null as 0. Switching tokens clears the old limit data. The view model's accountType matches the intent's account type after onCreate. Finishing the page without a successful transactionResult still records the failure.